The image URL prefix that getQiuniuUrl prepends to uploaded image keys is hard-coded. Any deployment whose storage serves images from a different address gets broken image links. The prefix should be configurable at startup, like the other service addresses, and keep the current value as the default.

Right now getQiuniuUrl in NormalStringUtils checks whether the URL already contains a literal static host prefix. If it does, the URL comes back unchanged. If not, the same literal is prepended. Every other service address in NormalContants already comes from system properties that launchers and tests set, so this prefix is the odd one out. I'll add a sgay.image.url property to NormalContants with the old prefix as its default. The getter returns it through withSlash so it always ends in "/", and both the contains check and the concatenation use that getter. A second literal would drift apart from the shared config, so I'm not adding one here.

The trailing slash matters. If someone sets the property without one, the key would be glued straight onto the host. Normalising in the getter also keeps the contains check consistent with what gets prepended. A URL that already carries a different host would still get the prefix added, which is no change from the current behaviour. Tests should cover three things: the default prefix is applied, a custom property with and without a trailing slash gives the same result, and an already-prefixed URL comes back untouched. Other places that hard-code this host probably need a look too.